This bottom sheet fragment declares a numbered package such as `22` and imports PriceUtils, RechargeOfferModel and MoengageEventHandler from other numbered packages. Those names do not match the project's real package layout, so references across modules break. It should use the proper descriptive package names.

Today the file declares package app.velronia.`22`, and three of its imports point at `34`, `47` and `76`. Its other imports already use real paths under app.velronia.`in`.countrydelight, such as modules.experiment.utils and new_wallet.WalletActivity. The numbered segments are unclear, and they match neither those paths nor the directory layout. Other files that import from these packages break, and so does tooling. The fix is to declare app.velronia.`in`.countrydelight.modules.experiment.views.fragments. PriceUtils should come from modules.products.utils, RechargeOfferModel from new_wallet.data.model, and MoengageEventHandler from utils. A blanket find-and-replace of a number would work, because the same number maps to one package everywhere.

The other files must move in step. Their numbered packages and imports, such as `50`, `51`, `32` and `33`, need the same mapping. One wallet fragment imports BetterOfferR2Listener from modules.experiment.view.fragments, singular "view", while this file goes into "views". That mismatch still needs a look. The real check is that the whole project compiles with no numbered package left.